Filter presets cannot say what they are called, so the filter chips have no text to show. Each preset should give its own chip label. A phase preset shows "All" when it has no phases, or otherwise its phases as Upcoming, Live or Finished joined by commas. A country preset shows the country name.

Today the abstract EventFilterPreset only describes itself through getFilter(), which builds an EventFilterEntity. It has nothing a chip could display. Rebuilding a label from the entity on the UI side would mean knowing every preset's internals. So I'm putting an abstract getTitle() on the base class, and every subclass has to answer it. The phase-based preset has a states collection, and getFilter() already treats an empty collection as "no constraint" by passing null. The title follows the same rule: empty means "All". Otherwise I map BEFORE to Upcoming, DURING to Live and anything else to Finished, and join them with ", " in the collection's iteration order.

Making the method abstract forces CountryFilter and any other subclass to implement it. CountryFilter can use the Locale display name for its alpha2 code. Any other presets still need a look. A test should pin down "All" for the empty case, the exact comma-joined text for multiple states, and that AFTER yields Finished.